In the Kitkat SMS "never ask" click listener, the local flag is called `checked`. It actually holds whether the popup should be shown, and true means the icon is drawn as unchecked, so the name says the opposite of what the code does. Rename it so the toggle logic reads correctly.

Right now onClick flips `SettingsStore.isPopupWhenMarkSmsReadInKitkat` into a local named `checked`, stores it back, and saves it with `savePopupWhenMarkSmsReadInKitkat`. Then `if (checked)` sets the icon to the gray `check_001_unchecked` drawable. So a true value of `checked` produces an unchecked icon. The comment already says true shows gray unchecked, but anyone skimming the branch could read it backwards. The value is simply "show the popup", so I'll name the local `showPopup` and use it in the condition. That keeps the flip-then-persist order and the icon handling exactly as they are.

I could remove the local and read the SettingsStore field directly. A named local still makes the flip explicit before saving, so I keep it. The add-contact and blank-contact listeners have the same `checked` pattern. They should get matching renames to `confirmAddContact` so the listeners stay consistent. Behaviour doesn't change, so no new test is needed beyond checking that the toggle still persists and the icon still updates.